The list adapters reach each row's root view through a binding field named `c`. The name is unclear and ties the adapters to a detail of the generated bindings. They should get the root view in the usual View Binding way, so the code is readable and holds up if the binding class changes. Rows must look and behave as they do now.

In GradeReportAdapter the `TableHeaderBinding2` root is read as `binding.c` in three places. `onBindViewHolder` uses it once to set the alternating white/background_color stripe and once as the target for `ClickListenerBinder.bindClick` with argument 2. `GradeViewHolder` passes it to the `RecyclerView.ViewHolder` constructor. The field name tells a reader nothing, and relying on it couples the code to how the binding stores its root. The standard `getRoot()` accessor returns the same view and states the intent, so I use that everywhere instead of renaming or wrapping the field.

The same pattern shows up in UpcomingExamsAdapter, ClassWiseAttendanceAdapter, StudentAttendanceAdapter, StaffAttendanceAdapter, StaffPresentAdapter, StaffAbsentAdapter and PendingLeaveAdapter, and probably in other adapters too, so I search the project for remaining `.c` root accesses. I also need to confirm that each binding class actually exposes `getRoot()`. Stripe parity and the click arguments stay unchanged. A test should check that even and odd rows still get their colours and that tapping a row still fires the callback.